The login/logout dialogs in UserInfoClickListener pass raw integers such as 2130837662 and 2131165224 where resources belong. Nobody can tell which icon, title, message or button label each one means. Any regeneration of the resource table can silently point them at the wrong strings. I want these dialogs to refer to their resources by name, so the code is readable and stays correct when resources change.

onClick checks loginString. When it is non-empty, it shows a logout confirmation with a positive and a negative button. When it is empty, it shows a login prompt with login, register and "later" buttons, and its message goes through activity.getString. Every icon, title, message and label is a hard-coded integer. Those IDs only hold as long as the generated R class assigns the same values, and they say nothing to a reader. The same cleanup is happening across the login, registration and account views, so this class should use the same named constants.

The fix is to replace each literal with its R constant, for example R.drawable.alert_icon, R.string.dialog_title, R.string.logout_confirm and R.string.login_required. Adding a lookup table or helper would just hide the numbers somewhere else. Listeners, button order and the branch condition stay exactly as they are. I still need to confirm that every named resource exists in the resource files and maps to the text each dialog showed before. A test should open both dialogs and check their titles, messages and button labels against the expected strings.